In the fund history list, a buy or redeem record with no fee shows the literal word "null" in the fee or rate field. Rows whose operation type is missing or unrecognised can show stale content from a recycled row. Missing fees should show nothing, and unknown records should show a blank row instead of another record's data.

In getView, the poundage value is built as "" + map.get("poundage"). When the key is absent or the value is null, this string concatenation produces the text "null". StringUtils.isNotEmpty lets that through, so Html.fromHtml renders "null" in both the buy fee field and the redeem rate field. A plain empty check is not enough here. I also have to reject the exact string "null" in both branches. I considered reading the raw object and checking it for null before concatenating, but adding the extra string check keeps the existing pattern intact.

The second problem is rows whose opration_type matches none of the branches. In that case holder.operationType is never assigned, and the recycled convertView keeps showing whatever record last used it. After the branching, if operationType is still null, I inflate show_history_other_item so the row comes out blank. A test should cover three cases: a buy row with null poundage, a redeem row with null poundage, and an unknown type reusing a populated view. The similar null-string handling in MaintainFundActivity and GetMyFundDataTask is changing alongside this.